The shared parcel creator that ResolvedAdImpl and the other VAST parcelables use is untyped: it acts as a creator of Any?, so every class's CREATOR depends on an unchecked cast. The parcel helpers are also spread across several utility objects, and this file still pulls one of its types from an unrelated io.sentry.config package. I want each class's creator typed to its own class, the parcel helpers gathered into ParcelHelper, and the stray import gone. The byte format written and read must not change.

Today TypedParcelCreator takes an integer type code and implements Parcelable.Creator<Any?>, and createFromParcel returns Any?. ResolvedAdImpl therefore builds its CREATOR as TypedParcelCreator(11) and casts the result to Parcelable.Creator<ResolvedAdImpl> under an unchecked-cast suppression. Nothing at compile time ties code 11 to this class. In writeToParcel, the lists (categories, creatives, extensions, adVerifications) each go through ParcelHelper.writeSizeAndIterate. That call writes the size, then each element is written with writeParcelable, which stores the element's class name so lists holding mixed Parcelable types read back as their own classes. Separately, the name a_2 used in this file comes from io.sentry.config, which has nothing to do with VAST parsing.

My plan is to give TypedParcelCreator a type parameter T and have it implement Parcelable.Creator<T>. Each companion then passes its own type explicitly, here TypedParcelCreator<ResolvedAdImpl>(11). I am keeping the existing cast and suppression for now. They become redundant but do no harm, and leaving them keeps every call site uniform with TrackingImpl, StaticResourceImpl, LinearAdSelection and the others being changed the same way. The size-writing helper is renamed writeListSize in ParcelHelper, and its read-side counterpart there becomes readParcelableInto. a_2 becomes an alias of vast.BuildResult, so its uses in this file stay as they are. I still need to check that BuildResult really fits every place a_2 is used.

The element order must stay exactly what createFromParcel reads for code 11, including the presence int written before a nullable expires. The boolean ints must keep any nonzero value meaning true. A round-trip test should write a ResolvedAdImpl to a Parcel and read it back through CREATOR. It should cover expires both null and set, and a categories list with mixed Parcelable types, and check that the object read back is equal to the one written.